Many of the Robolectric job tests, this ScamWatch monitoring test among them, carry their own private copy of the same small helper that gathers every text shown by a semantics node and its children. The copies are identical, so a fix or tweak in one silently diverges from the rest, and each new test pastes in yet another copy. The text-gathering should live once in the shared test-support package. Each test should read only as the steps it drives, with exactly the same matching as today.

Right now this test defines a private texts(n) that takes the node's own SemanticsProperties.Text entries, maps them to plain strings, and appends the results of recursing into n.children. It uses that in three places. The first is node(), which finds the last node carrying a given action whose subtree text contains a label. The second is the header-button lookup, which wants a clickable with no text at all whose parent's texts equal exactly listOf(title). The third is the wait for the invalid-input message. The same definition, word for word, sits in AlertsPageJobsTest, ScamWatchJobsTest, ScamWatchSetupJobsTest and RouterAuthenticationJobsTest, with an extension-function form of it in AuthJobsTest, so the cause is plain copy-paste.

I'll put one subtreeTexts in testsupport next to Phone and signIn, and call it wherever texts was called. That removes the private copy and its now-unused imports from each file. The shared version has to keep the current semantics exactly. Own texts come first, then children depth-first, duplicates are kept, and an empty list is returned when nothing is labelled. The header-button check depends on all of this: it compares with listOf(title) by equality and tests isEmpty(), so any reordering, deduplication or trimming would break it. I won't fold in merged semantics or content descriptions, because that would change which nodes match.

Several other tests are also switching to a shared nodes walker. This file keeps its own nodes function for now, which is fine, because subtreeTexts only needs a SemanticsNode. There is no new behaviour to test. The existing job tests passing unchanged is what confirms the shared helper behaves the same. That covers typing into the email field, finding the unlabelled header button, and seeing the invalid-input message.